Amount and numeric fields that reject bad input always chop the last character of the text, wherever the user actually typed. If someone puts the cursor in the middle of a valid value like "12.34" and types a digit that breaks the rule, the wrong character disappears and the value is silently corrupted. A rejected keystroke or paste should be undone, leaving the earlier text intact.

Right now DecimalInputWatcher checks the whole Editable in afterTextChanged against a pattern of one to six integer digits with an optional dot and at most two decimals. On a mismatch it deletes the final character, and because that delete fires the watcher again, it keeps trimming from the end until the text matches or is empty. That is only correct when the edit happened at the end. A mid-text insertion removes an unrelated trailing digit and keeps the bad one. The watcher has no idea where the edit was, because onTextChanged is empty and afterTextChanged gets no position.

So I'll record start and count in onTextChanged and, on rejection, delete the range editStart to editStart plus editCount. The guard checks that count is positive and the range fits within s.length. When nothing was inserted, as with a deletion that leaves invalid text, I fall back to trimming the last character. This matters because the delete re-enters onTextChanged with count zero. I'm keeping this inline instead of writing a shared helper, since the other watchers copy the same tail-trim logic and get the same per-watcher change. A test should type an invalid digit in the middle of "12.34" and expect "12.34" to be unchanged. It should also check that an invalid paste is dropped as a whole.